Many activities have a method called initPlaceholder whose name says nothing about its job. In this activity it fetches the teaching chapter list for the current page, yet it is called from setup, refresh, load-more, the retry button and an event handler, and the name hides that. Each such method should carry a name that describes its job, so the screens are easier to read and maintain.

In this activity, initPlaceholder builds a TeachingchapterRequestBean from id, pageIndex, pageSize and type and calls dataManager.getTeachingChapterList, bound to the lifecycle. It has five callers: initViews after setting up the adapter and listeners, the EventBus handler when the message code is 34, the page view's retry click, onRefresh, and onLoadMore. The refresh and retry paths set pageIndex to 1 before calling, and load-more does not. So the method is a page-aware chapter loader, and loadChapters says that. It fits better than something like reloadFirstPage, because it does not reset the page itself. That reset stays with the callers.

The method is private, so renaming it touches only this class. The same placeholder name appears across many other activities with quite different jobs: reading intent extras, binding listeners, returning the share bean or last keyword, measuring status bar height. Each gets its own name. The public ones need care. ReadListenListActivity and ListenListActivity override it from ReadListenMenuActivity, so the base declaration and its callers probably have to change too. No behaviour changes. Compiling is the main check, plus a quick test that refresh, load-more and retry still load the expected page.